When I drag a photo on the image edit screen past more than one neighbour, the list ends up wrong. The dragged photo and the target photo trade places, and everything in between stays put. The grid shows a different order from what the app keeps, so the video is built in an order the user did not choose. Dragging should move the photo to where it is dropped and shift the photos in between over by one.

Right now SelectedImageAdapter.swapItems calls Collections.swap on the selected-images list and then notifyItemMoved(start, end). Its own doc comment says these agree only for adjacent positions. A swap exchanges two entries, but notifyItemMoved tells the RecyclerView that one item moved and the rest shifted. As soon as onMoved is called with a non-adjacent target, the data and the grid no longer match. The fix is to make the data do exactly what notifyItemMoved reports: remove the entry at start and insert it at end. I'd rather do that than keep the swap and switch to notifyItemChanged on both positions, because a drag really is a move. The change also lets me drop the Collections import and rewrite the comment.

The test has to use a gap wider than one step, or a swap and a move look the same. I'll add a fourth image, d.png, refresh the adapter, and drag position 0 onto 3. Then I'll assert the full order b, c, d, a. Checking only the two end slots would miss a wrong middle. minSwappedPosition should still be 0, and isImageListChanged should be set.